When the custom toast's auto-hide is triggered more than once, for example by showing it again while it is already visible, an earlier five-second timer can still fire and hide the new toast too early. Each new trigger should restart the countdown, so the toast stays up for a full five seconds from the latest trigger.

Right now autoHide() builds a fresh Handler on the main looper each time it runs and posts an anonymous lambda that calls hide() after 5000 ms, but only if mAutoHide is true. Since every call makes a new handler and a new lambda, earlier posts can never be found or cancelled. If autoHide() runs again within five seconds, the first callback still fires and hides the toast early. The same stale callback could also probably fire after disableAutoHide(), though that path still needs a look.

I'll keep one Handler and one Runnable as fields. Before posting, autoHide() removes any pending runnable, so only the latest timer is ever live. Keeping the same instance matters, because removeCallbacks matches by identity. A test should call autoHide twice a few seconds apart and check that hide happens only five seconds after the second call. Whether disableAutoHide or detach should also remove the runnable is worth checking separately.